The create-dialog upload screen no longer fits the code around it. Its publish step still hands over the chosen tags as a mutable list of database tag records. The upload view model and the preview screens now work with a read-only list of selected tags, so the screen and its callers disagree and the build breaks. It also still reads the view model's details, upload status, upload flags and in-app push setting in an older way. The screen should build again and keep the same behaviour when the details load, during an upload, after a successful upload, and when it goes to the background or returns.

Right now the activity observes `uploadViewModel.detailLive` and `uploadViewModel.uploadStatusLive` and passes each value straight into `setDialogDetail` or `handleUploadStatus`. It checks the status with method calls, `isUploading()` and `isSuccess()`. Its `onUploadConfirmed` takes `MutableLiveData<MutableList<DBTag>>`. `DialogUploadViewModel.uploadCreate` now expects `LiveData<ArrayList<SelectTags>>`, and the preview fragments call the activity through `CreateDialogCallback`, whose `onUploadConfirmed` has that same `LiveData<ArrayList<SelectTags>>` type. The tag type, the list type and the LiveData type all disagree, so the override no longer matches and the call into `uploadCreate` does not compile. The fix is to adopt the callback's signature exactly. A read-only `LiveData` is also the right contract, because the activity only forwards the tags and should not write to them.

I read the view model through `getDetailLive()` and `getUploadStatusLive()`. These probably expose nullable values, so each observer bails out with `return@observe` on null instead of forcing a non-null value. For details, `updataLoadingStatus(false)` still runs before the null check, so a null emission still clears the spinner but does not overwrite the current dialog data. For upload status, a null is simply ignored. The view model itself reads `isUploading` as a property, so I use `isUploading` and `isSuccess` as properties too. The in-app push toggles in `onPause` and `onResume` become assignments to `allowInAppPushFlag`. Their values stay the same: true when paused, false when resumed. It is still worth checking that the base activity really exposes that property with the same meaning.

Any other implementers of the callback, and any other caller of `uploadCreate`, need the same type change. I will look for them. A test should check four things. Confirmed tags reach `uploadCreate` unchanged. A null status emission does not change the loading state. A null detail emission hides the spinner and does not set new detail. Pause and resume leave the push flag at the values they set before.